Several Robolectric tests each carry their own copy of the same setup. One copy points the static component held by W2ComponentProvider and W3ComponentProvider at the current test's application, using reflection. The other signs in a fixed player the way a login does. The dictionary activity test is one of these tests, and so are the profile, screenshot, and React Native bridge tests. Each copy has to be kept in step by hand. The setup should live in one shared place, so each test only states that it joins its program and signs in.

Today the dictionary test's @Before hook takes the Words3DxComponent from the Words3Application that Robolectric created for this test. It then writes that component into the private static field named "component" on both W2ComponentProvider and W3ComponentProvider through reflection. The old comment explains why: the program keeps its first component in a static, and every test gets a fresh application, so without this the providers would still hand out an earlier test's graph. The test body then builds a User (2468L, "Player", 13579L), sets its encoded authentication to player@example.com / secret, and calls finalizeLogin on the UserCenter. The same lines appear in ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest, and they are copied word for word.

I want two static helpers in the robolectric test package, next to FakeServerApplication, to hold this logic. TestProgram.join() does the provider rewiring, and TestProgram.signIn() does the login. A JUnit rule or a shared base class would also work, but these tests already use their own runners and configs. Plain static calls keep each test's @Before hook readable and change nothing about the order of steps. Each test still calls join() first and signIn() after it, and signIn() depends on that order because it goes through W2ComponentProvider.get(). The test keeps its `throws Exception` clause, which costs nothing.

In each test file the imports of User, the two providers, Words3DxComponent, and Field go away. A test keeps only the ones it still uses, such as Words3Application in the ads test and W2ComponentProvider in the screenshot test. The existing tests are the check: the dictionary definition should still render for a signed-in player, which shows the helpers reproduce the old setup exactly.